The contract list adapter's lookup method for finding an entity's position carries an unclear numeric suffix. That makes its purpose harder to read at call sites, including the row click handler. It should have a plain, conventional name for locating a contract's index among the current items, with behavior unchanged.

ContractAdapter has a public method, indexOf2, that returns getItems().indexOf(entity). That is -1 when the entity is absent. The row click listener calls it when the click happens, not at bind time, and passes the result to toggleSelection, so the current position is used. The method is fine. Only the "2" suffix is unclear, and it suggests there is a first variant with some other meaning. I'll rename it to indexOf so the name matches the List convention it wraps. I'm not adding a second method or keeping an alias, because two names for one lookup would only add confusion.

The rename changes no behavior. The -1 case still reaches toggleSelection as before, and how that method treats a negative index is worth checking separately. The method is public, so other callers may use indexOf2 and have to move to the new name. I'll search the project for them. I should also make sure the base RecyclerDataAdapter doesn't already declare an indexOf with a different contract. A test should confirm that clicking a row toggles the entity's current position, and that a missing entity gives -1.